On the dub screen, choosing a sound filter and a style filter, then going back to "all" styles, should clear only the style chip at the top and keep the sound chip. This sequence has no test today, so a regression that wipes or keeps the wrong chip would go unnoticed.

The existing test in MainActivityTest lays out the dub screen, idles the main looper, and checks only that the styles and sounds lists have height and that the first style item has height. It never clicks a filter, so nothing checks the top chips rl_material_top_style_tab and rl_material_top_sound_tab. The risk is that resetting styles to "all" clears all filter state, or leaves the style chip up. I'd extend this test rather than write a new one, since the lists are already laid out and measured here.

I'll click the tv_voice_show_tab_textview of the item at index 1 in sounds, then the one at index 1 in styles, and assert the style chip is VISIBLE. Then I'll click index 0 in styles, which I take to be "all". After that the style chip should be GONE and the sound chip still VISIBLE. This assumes index 0 is "all" in the style list, which I still need to confirm against the adapter. The test also expects the chip visibility to update right after the click, with no further looper idle.